The page counter behind the "today's jobs" list is a public static field called just `i`. It is set from several places, including every city option in the city-selection popup, which resets it to 1 before requesting recommended jobs. Readers mistake it for a loop index, and only a Chinese comment next to it says that it holds the next page number to load. The field should get a name that says what it holds, with every use updated. Paging must keep working exactly as it does now.

Each city option in the popup (全国, 上海, 北京 and the rest) gets its own click listener, and each listener does the same four things. It sets `TodayJobFallView.i = 1`, passes the city name to `selectScrollListener.selectType`, writes that name into `sortTv`, and calls `homeCtr.sendRecommendJobInfo()`. The field is a `public static int` in `TodayJobFallView`, and the comment on it says it is the page number for the next load. The load runnable in that class sends `i++ + ""` as the page, so the first load sends "1" and leaves 2 behind. `sendTodayJobRequest` in `HomeFragmentActivity` sets it to 2 and then sends page "1" directly.

Nothing here is broken at runtime. The trouble is the name. A static field called `i` that is written from three different classes looks like a stray loop variable. In the popup it reads as a meaningless assignment repeated twelve times, so someone tidying up could easily delete it, and that would silently break paging after a city change. I want to rename it to `nextPage`, which matches the existing comment and makes each reset read as what it is.

I considered going further: making the field private and adding a reset method, or moving the counter onto the instance. The code already has a `fallViews` list of instances, but the counter is shared across them and written statically from the popup and the home fragment. Changing who owns the state would be a behavioural change and would need its own look. A plain rename keeps the field public and static, so every caller still compiles against the same shape, and the change stays mechanical and easy to review.

The values must not move. Every popup listener still assigns 1, `sendTodayJobRequest` still assigns 2 before sending "1", and the runnable still post-increments, sending the current value and then advancing it. I notice that the popup resets to 1 while the home fragment resets to 2 before sending page 1 itself. I am not touching that here. It probably deserves a separate check of whether the first scroll load after a city change asks for page 1 a second time.

Because the field is public, every reference has to be renamed or the build fails. That means the twelve listeners in the popup, the assignment in `HomeFragmentActivity`, and the post-increment inside `TodayJobFallView`. Inside that class I have to be careful with unqualified uses. If any method there declares a local `i`, for example a loop index, that local must not be renamed. Only references that actually resolve to the static field should change. I will also search the rest of the project for `TodayJobFallView.i` and any static imports, and let the compiler confirm nothing is left.

Since this is a pure rename, a test should pin down that behaviour is identical. After clicking any city option, the counter should read 1. After `sendTodayJobRequest`, it should read 2. Triggering the load runnable should send the counter's current value as the page string and leave the counter one higher. Because the field is static, each test has to set it explicitly at the start so that state from an earlier test does not leak in.